In the crop selection view's handle drawing, the handle dimension is held in a one-letter local named r. That reads like a radius, but the value is the full handle diameter (twice handleRadius) converted to GL units, while handleRadius itself is also in scope. Anyone reading or changing the draw calls can easily mix up radius and size, or pixels and GL units. The variable should have a name that says it is the drawn width and height. Rendering must stay exactly the same: same positions, sizes and visibility rules for every drag state.

Right now the draw method computes Camera.pixelsToGl(handleRadius * 2) into a local called r. It then passes r as both the width and the height to SpriteRenderer.drawSpriteScaled in each handle draw call. When the view is idle or not being dragged, the four handles sit at the left, top, right and bottom midpoints of cropRect. During STATE_DRAG_LEFT, TOP, RIGHT or BOTTOM, only that one handle is drawn. Each position is offset by handleRadius in pixels before going through Camera.toGlX or toGlY. So two related quantities sit side by side. One is the pixel radius used for positioning. The other is the GL-space diameter used for scaling. The name r suggests the first while holding the second.

The fix is purely a rename to handleSize, applied to every use in that method. I'm not changing how the value is computed, and I'm not adding separate width and height variables. The handle is square, and one value passed twice already states that. I also thought about pulling the repeated drawSpriteScaled calls into a helper for each handle. That would cut the duplication, but it goes beyond making the name honest, and it makes the review harder. The other local renames in this cleanup follow the same approach: they are meaningful names with no change in behaviour.

There are few edge cases because nothing about the logic moves. The branch conditions stay as they are: dragMode == STATE_IDLE || !dragging first, then the individual drag states. So a move drag, which matches none of the edge branches, still draws no handles. The handleTexture upload just above is untouched. I do need to make sure every occurrence of r in this method is replaced. A leftover reference would fail to compile, so the compiler catches misses. I should also check that nothing else in the class declares a field or local named handleSize that the new name would shadow. That still needs a look across the class.

Since the rendering behaviour is meant to be identical, a test would pin down the draw calls rather than the name. With a recording or mocked SpriteRenderer, the idle state should produce four calls. Each edge-drag state should produce exactly one call at the matching midpoint. Every call should use width and height equal to Camera.pixelsToGl(handleRadius * 2). If such a harness doesn't exist, the practical check is a compile, plus a visual look at the crop view idle and during each edge drag.